The address and area handling in the account-edit dialog is hard to follow. Locals named `splitting`, `splitting1` and `value` say nothing about what they hold, and `value` is reused with two unrelated meanings: the phone text and the index of the matching area. The order-detail dialog has the same problem with `secondLevel` and `thirdLevel`. Readers should be able to see at a glance which part of the saved address, or which area entry, is being used. The behaviour must stay exactly the same.

The edit dialog splits `preference.address` on newlines. The first piece becomes `address`. It then drops that first piece and takes the last two of what remains: the first of those is `building`, and if there are two, the second is `zone`. The names `splitting` and `splitting1` hide this structure. Later, `value` holds the result of `indexOfFirst` over `area_list`, and that index is used for `areaId`, `areaName` and the spinner selection at index plus one. The same name `value` also serves in the update click handler just to print the phone length. I rename the split results to `addresses` and `lastTwoAddresses`, and the index to `areaIndex`. For the phone, I inline the expression into the `println` instead of keeping a throwaway local. The `< 8` check below it already reads the text directly, so nothing depends on that local.

I am deliberately not merging this logic into a shared helper with the order-detail dialog, even though both parse the same three-line format. The two differ: the order-detail version calls `takeLast(2)` on the whole list without dropping the first element, so with only one or two lines the address piece can also show up as the building. Unifying them would change visible behaviour, and this pass is meant only to clarify. In that file I just rename `secondLevel` to `lastTwoAddresses` and inline `thirdLevel`.

The edge cases to preserve are a single-line address, which gives no building or zone; a two-line address, which gives a building only; addresses with more than three lines, where the last two still win; and an area name with no match, where `-1` must still skip all assignments. A test should feed these address shapes and a missing area name and check that `address`, `building`, `zone`, `areaId` and the spinner index come out unchanged.